Several list adapters keep their backing JSON array in a field named `noticeJsonArray`, even though they show departments, work reports, tasks, visit sign-ins, task people and theme claims rather than notices. The name misleads anyone reading or changing these adapters. The field should get a neutral name that says it holds the list's rows, with no change in behaviour.

In OrgDeptTreeListAdapter the array field is called `noticeJsonArray`. The constructor parameter, `getCount`, `getItem` (which uses `optJSONObject`), `setListSource` and `getView` (which uses `getJSONObject` and reads "DeptName") all refer to it. The name probably comes from copying a notice adapter; it has nothing to do with departments. The same field name appears in WorkReportListAdapter, TaskToMeListAdapter, VisitSignListAdapter, TaskPersonListAdapter and ThemeClaimManagementListAdapter. I want one consistent name across all of them, so I'm using `listData` everywhere rather than a per-adapter name like `deptJsonArray`. That keeps the adapters uniform and easy to compare.

This is a pure rename. Every access keeps the same JSON call. `getItem` here still returns null for a bad index, and `getView` still catches the `JSONException`. The constructor's non-null requirement and the "call notifyDataSetChanged after setListSource" contract stay as they are. I also rename the constructor parameter so `this.listData = listData` reads cleanly.

The field is private here, so no outside code should reference it. In the other adapters it is package-private, so I should still look for any same-package code that touches `noticeJsonArray` directly. There is no new behaviour for a test to pin down. A successful compile, plus the existing list screens rendering the same rows, is enough.